RecyclerToolbarBinding still imports its resource class from app.R and resolves its layout as R.layout.recycler_toolbar. The resources now live under com.telsavel.android.gm21.R, and this binding's layout there is fragment_currency, so its bind and inflate calls point at a layout that is no longer what they should use. Sibling bindings are being moved to the same package at the same time. The binding should inflate and bind fragment_currency through the com.telsavel.android.gm21 resource class, so it compiles and matches the layout its views come from.

Today the abstract RecyclerToolbarBinding wraps an AppBarLayout, a CollapsingToolbarLayout and a RecyclerView. It points every entry point at R.layout.recycler_toolbar from app.R. That covers the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind, and both inflate overloads that call inflateInternal with an explicit root and attach flag, or with a null root and false. The same move is happening in ToolbarFramesBinding, FormScreenBinding, CardGridBinding and RecyclerListBinding. Each switches to com.telsavel.android.gm21.R with its own fragment or item layout. So the cause is a package and layout-name realignment, not a behaviour bug in this class.

The smallest correct fix is to swap the import and replace the layout ID in all three places that name it. I also keep the class doc in step. I could leave app.R and alias the resource, but the other bindings all go straight to the gm21 package, so a mixed setup would be inconsistent. I leave the method comments as they are, even where they still say recycler_toolbar. Their meaning holds, since the cast still fails for a view from a different layout. What matters is that every ID reference agrees, because a mismatch between bind and inflate would make the cast fail at runtime.

Still to check: fragment_currency probably needs to declare views with IDs and types matching the fields here. Any generated implementation subclass and its callers also probably need the same package update. A test should inflate through both inflate overloads and the bind path, then assert each returns a non-null RecyclerToolbarBinding whose views are non-null.